The ticket-sending screen misbehaves in several ways. A user who is not logged in is sent back with the login dialog, but the screen goes on reading its intent extras, setting up its presenters and requesting categories anyway. If someone picks an image, then a voice note or video, the earlier choice stays attached alongside the new one. Cancelling an upload resets the labels but keeps the chosen file, and it leaves comment/reply uploads running. The static instance can also keep pointing at a screen that has already closed. All of this should be cleaned up.

Right now onCreate sets continst and act_send_tiket, builds the shared preference and checks isLoggedIn. When the user is not logged in it shows the login dialog and calls finish(). The comment there already admits the problem: finish() does not end onCreate, so the intent extras, presenters and category request still run for a user who is being turned away. That is wasted work, and it can probably hit the network or show results on a screen that is closing. The smallest fix is to return right after finish(). Wrapping the rest of onCreate in an else block would do the same thing, but it would nest a long method for no gain. I'll reword the comment so it says the return skips the later steps.

The media result handling keeps images as a File in uriImage and voice and video as Uri values in uriVoice and uriVideo, because they go to the presenter as separate arguments. Each branch sets its own field and type but never touches the other two. So if the user picks an image and then a video, uriImage still holds the image, and the send path may carry both or pick the wrong one depending on how it checks those fields. Since only one attachment is meant to exist at a time, each branch should null the other two fields when it sets its own. I'd rather do that in each branch than add a shared reset helper, because the three branches are already written out side by side, and a helper would have to be kept in step with the type value anyway.

cancelUpload resets uploadingFile and the UI but leaves the file fields, file_uuid and type alone. After a cancel, sending the ticket could still carry the abandoned attachment or an upload id the server never finished. I'll clear all three file references and file_uuid, and set type back to "text". I'm inferring that "text" is the right baseline for a ticket with no attachment, and I need to check that against where type starts out in the class. The comment also says only sendTiketPresenter is stopped while uploadQuestionPresenter, which runs comment and reply uploads, keeps going. A user who cancels expects every upload to stop, so I'll call onDestroy on uploadQuestionPresenter as well and rewrite the comment. I should check that uploadQuestionPresenter is always built before cancelUpload can run. With the early return in onCreate, the not-logged-in path never reaches the upload UI, so that should be fine.

The static act_send_tiket is handed out by getInstance and is set to the newest instance in onCreate, but nothing ever clears it. After the screen is destroyed, callers still get a dead activity, and the static reference keeps it in memory. I'll add onDestroy and set the field to null only when it still points at this instance, so an older instance being destroyed after a newer one was created does not wipe the newer one's reference. The field comment will say it holds the instance until that instance is destroyed. Callers of getInstance may now get null, so every call site needs a look for a null check.

Edge cases: rotation recreates the activity, and the order of onCreate and onDestroy is why the identity check matters. Calling presenter onDestroy from cancelUpload may make a later send fail if the presenter can't be reused after that, so I need to confirm both presenters can still be used after onDestroy is called.

Tests should cover these cases:
- Starting the screen while logged out leaves the presenters unbuilt and sends no category request.
- Picking an image and then a video leaves only uriVideo set.
- Cancelling clears the file fields and file_uuid, sets type to "text", and stops both presenters.
- getInstance returns null after destruction, but not when an older instance is destroyed after a newer one was created.